The same classes, such as ApiError, IntentFactory, ScreenTrackable, ViewIds and the analytics types, are imported from different packages in different screens. Some of those packages no longer hold the class. Each should resolve from one agreed package so the fragments compile and stay consistent.

This fragment imports Analytics and DisplayedMessage from a bare analytics package, while EventTracker and PromotionEvents already come from app.analytics3. It takes ViewIds from resources, IntentFactory from helpers and ApiError from api. Other screens are being moved to one home for each type: app.analytics3 for the analytics types (DisplayedMessage is being defined there), app.resources for ViewIds, intents for IntentFactory and errors for ApiError. Left as they are, these imports probably point at packages that no longer hold the classes, or at duplicate classes, so the file would not compile or would mix two copies of the same type.

I'm keeping ScreenTrackable in tracking and ShareUtils in helpers. Those look like the target locations or are outside this cleanup, though helpers.ShareUtils still needs a look. I'm not adding typealiases at the old locations, because that would keep the split alive. The real check is that the module compiles. I also need to confirm that the DisplayedMessage keys this fragment uses exist in the new object, and that Analytics actually lives in app.analytics3.